Our JSON model classes and enums, including SmartStartStopFeature and Toggle, mark their wire names with an annotation imported as com.c.a.a.c and written as @c(a = ...). That name says nothing to a reader. They should use Gson's standard field-naming annotation, with every wire name kept exactly as it is.

Today SmartStartStopFeature maps smartStart and smartStop to "SmartStart" and "SmartStop" through @c(a = ...), and the same unclear annotation appears across the other models and enums. It probably does the same job as Gson's SerializedName, but nobody can tell that from the name. I'll replace the import and every use with com.google.gson.annotations.SerializedName, keeping each string exactly as it is. That includes the odd ones: the lower-case "maskTypeId", Tube's "15mm", and RampEnable's "-" for UNKNOWN. Changing any of them would silently break parsing.

The serializer keeps reading fields the same way, so a plain swap is the right scope. The main risk is code that reads these annotations by reflection. RampEnable builds its map with EnumUtil.mapByAnnotationValue, and EnumUtil probably looks up the old annotation type, so I need to check it and update it to match. After the swap I should grep for any leftover @c(a use or com.c.a.a.c import.

A test should serialize SmartStartStopFeature and check that the keys are "SmartStart" and "SmartStop" and the values are "Off" and "On". It should also check that RampEnable's lookup still resolves "-" to UNKNOWN.